In the hand-written dependency injection component, the subcomponent for DailyCrosswordMainActivity uses a private injection helper named injectMainFragment, even though it injects an activity. The name misleads anyone reading or debugging the graph. It should be named for an activity while behaving exactly as before.

The daily crossword subcomponent holds providers for DailyCrosswordMainActivity and DailyCrosswordMainViewModel. Its public inject override hands the activity to a private helper, injectMainFragment. That helper sets the view model from viewModelProvider through DailyMainMembersInjector.injectViewModel and returns the instance. Nothing about a fragment is involved, so the name is probably left over from an earlier fragment-based screen. Now it only confuses readers and makes the helper look like it belongs to some other subcomponent.

I'll rename it to injectMainActivity and update its single caller in inject, keeping the behaviour the same. The method is private, so only code within AppComponentImpl can reference it, and no other file should break. A broader cleanup of the other injection helpers would belong in separate work. No new test is needed, since the behaviour stays the same.